When a document has at most one section and column balancing is turned off, the writer opens a text:section element at the section start but never closes it at the section end. This produces malformed output. The section end should close the element under exactly the same condition that makes the section start open it.

visitSectionStart sets the current section, then returns early only when the document has at most one section and the column settings from document.zzXGe() do not have NoColumnBalance set. So a single-section document with column balancing off still reaches the code that writes the section element. visitSectionEnd is meant to mirror this, but it closes text:section only when the writer is active, the section count is greater than 1, and this is not a soft page break section. It ignores the NoColumnBalance flag. In the single-section, no-balance case the start tag is therefore left unclosed.

I make the end condition the logical complement of the start's early return. The count must be greater than 1 or getNoColumnBalance() must be true, and the isWriterActive and isSoftPageBreakSection guards stay as they are. I fetch the document once into a local variable. Start may have other reasons to skip writing, such as soft page break handling, which probably still needs a look so both sides agree. I also update the comments in both methods so they describe the shared condition. A test should export a one-section document with NoColumnBalance on and check that the text:section tags are balanced. It should also check that a one-section document with balancing on writes no text:section element at all.